The contact-type screen does not build cleanly against the real AndroidX and Kotlin libraries. Its setup code relies on a holder class and a collection helper with unclear names, leaves unused locals behind, builds the list's layout manager without a context, and calls the list-animation helper with extra arguments. The screen should inflate its layout the standard data-binding way, use Kotlin's ordinary "first element or null" helper, and match the current library and utility signatures. It should still list the RBE, RSM and Marketing Officer entries under exactly the conditions it uses today.

In `onCreate` of `ContactTypeActivity`, the screen reads `HomeBinding.BINDING_FLAG` and `DataBinderMapperHolder.mapper` into locals that nothing uses. It then calls `ViewDataBinding.inflateInternal` directly with `R.layout.activity_contact_type` and a null binding component. Later it builds the recycler's layout manager as `new LinearLayoutManager(1, false)`, but `LinearLayoutManager` has no constructor that skips the context. To decide which contact groups to list, it calls `b_2.j` on each details list. It finishes by calling `CommonUtilsKt.scheduleListAnimation` with trailing `0, 1`. I can't justify any of these against the public APIs, and the sibling `ContactDetailsActivity` has the same pattern, so I'm fixing both screens together.

For inflation, I'd rather not repeat the raw `inflateInternal` call at each call site. The generated binding should own a static `inflate(LayoutInflater, ViewGroup, boolean)` factory. `ActivityContactTypeBinding` gets one that returns `HomeBinding`, so the `binding` field keeps its type. The factory passes `DataBindingUtil.getDefaultComponent()` instead of null, which matches how generated bindings normally behave. The activity then calls `ActivityContactTypeBinding.inflate(layoutInflater, null, false)` and drops the mapper holder import and the dead locals. `setContentView(inflate.getRoot())` and the status-bar colour stay as they are. The `DataBinderMapper` and `ViewDataBinding` imports will be left unused afterward; that is harmless, but worth tidying.

The layout manager becomes `new LinearLayoutManager(this, 1, false)`: the activity is the context, orientation 1 is vertical, and the list is not reversed. Nested scrolling stays disabled. For the animation call, I switch to the single-argument `scheduleListAnimation(recyclerView)`. I'm assuming the helper's defaults cover what `0, 1` used to pass. I still need to check the helper's signature and confirm that the one-argument form exists and animates the list the same way.

Replacing `b_2.j` with `CollectionsKt.firstOrNull` is the step where behaviour must not shift. The existing comment says a group is listed only when its list is non-null and the helper returns a non-null first element. `firstOrNull` returns null for an empty list and also when the first element is itself null, so both cases still skip the entry. The type branches stay as they are: 0 adds "RBE", 1 adds "RSM", and 2 adds "Marketing Officer", with tags 0, 1 and 2. Any other type adds nothing. A null `details` still yields a null list and no entry. The view model is still fetched and still unused; that is outside this task.

Other files have to move with this one. `ActivityContactDetailsBinding` gets its own `inflate` factory. `ContactDetailsActivity` switches to it, uses the context-taking layout manager and the one-argument animation call, and references the binding's actual field names, `listRecycler` and `listImage`, instead of `recyclerView` and `backButton`. Nearby code such as the OTP binding and result handler is being aligned with real field names in the same pass. Those are separate edits, but they belong to the same build fix.

A test should launch the contact-type screen with details for each type and check three things. First, a type whose list has a non-null first contact produces exactly one row with the right label and tag. Second, an empty list, a null list, or a null first element produces no row. Third, the recycler has a vertical, non-reversed `LinearLayoutManager`. It should also check that the content view is the inflated binding root, so the factory is wired to the right layout.